In the ask-category selector dialog, picking a first-level category can leave the second-level selection wrong. If the user switches categories while the second-level list is still loading, the late reply overwrites the current list and selection. The reply can also be cached under the wrong category. When a category has no subcategories, the previously chosen subcategory stays selected. The dialog should always reflect the category currently chosen.

Right now, when no cached second-level list exists for selectedFirstId, the dialog calls getAskTitleSecond and handles the result in onSuccess. That callback reads the field selectedFirstId when the response arrives, not the value it had at request time. If the user picks another first-level category in between, the response is stored in secondMap under the newer id. It also becomes Second_data and the default second-level selection, even though it belongs to the old category. Separately, both the network path and the cached path only assign selectedSecondId and selectedSecondName when the list is non-empty. An empty or null list leaves the old subcategory selected under a new parent.

I'll capture the id in a final local, firstId, before issuing the request. I'll use it both for the request and for the cache key. I'd rather keep caching the stale answer than drop it, because it is still a valid response for that id and saves a later request. After caching, I return early unless firstId still equals selectedFirstId, so the UI and selection are left alone. When the list is null or empty, both branches clear selectedSecondId and selectedSecondName to empty strings. A null result is still cached as null, so that id will be re-requested next time; that stays as it is. Whatever consumes selectedSecondId should probably be checked to handle an empty string sensibly.

Tests should cover three cases. First, switching categories before a response arrives: the response is cached under its own id and Second_data is unchanged. Second, an empty list clears the second selection on both the fetched and cached paths. Third, a normal fetch still selects the first entry by default.